The receive-address detail screen still writes `mBaseActivity!!` at every place it hands the activity to a helper: the toasts on the save button, the fast-click guard on the area picker, the address-choice dialog and its grid layout managers, and the progress dialogs around the add-address and address-info requests. `mBaseActivity` can now be used directly as a non-null reference, so each `!!` is redundant noise and a compiler warning. I want this screen's calls to take the reference directly, with validation, dialogs, toasts and requests behaving exactly as they do now.

This activity reaches the hosting activity through `mBaseActivity` and applies `!!` every time it passes it along. That happens in the `rightLayout` click handler, which shows a toast with the field hint when the user name, phone number or address detail is empty. It also happens in the `addressName` click guard through `FastClickHelper.isFastClick`, and in `addressChoiceDialog()`, where the `CustomDialog` and the three `GridLayoutManager(…, 1)` instances are built. The dialog's confirm handler and the request functions use it too: the "请选择地址" toast, the errmsg toasts in the area, add-address and address-info responses, and the `ProgressDialogHelper.showProgressDialog` calls at the start of `requestAddressAdd` and `requestAddressInfo`.

The reason for touching this now is that the base-class reference is probably declared non-null. The sibling screens are being cleaned the same way. The order detail screen drops its `mBaseActivity as Activity` cast and the now-unused `android.app.Activity` import. The confirm-order screen drops `!!` after `mBaseActivity()`. With a non-null type, `!!` here does nothing except trigger the "unnecessary non-null assertion" warning. It also suggests a null case that the type rules out. I still want to confirm the exact declaration in `BaseActivity` before relying on it.

Removing the assertion is the right move instead of switching to `?.let { … }` or an early return on null. Both of those would add branches for a state the type says cannot occur, and they would make the code look as though null is handled. I am also not adding a local `val ctx = mBaseActivity!!` or similar. The point is to trust the declared type, not to move the assertion somewhere else. All the call sites simply pass the reference through, so each one becomes the bare `mBaseActivity` and nothing else changes.

The edge case worth thinking about is timing. Several uses sit in network callbacks, for example after `requestAddressAdd` returns, where `cancelProgressDialog` runs, then the toast, and then `finish()` when errcode is 0. If the activity has gone away by then, the old `!!` could in principle have thrown. With a non-null type, that failure mode depends on how the base class initializes the field. If it is `lateinit` and assigned in `onCreate`, then every click handler and callback here runs after initialization, and behavior is the same as before. I should check that the field is not reset to anything on destroy. Whatever lifecycle guarding exists belongs in the base class or the helpers, not in scattered assertions.

Nothing else in this file needs to change. The ordering of dismiss and toast calls, the errcode checks, the `setCancelable(false)` dialog setup, and the request maps all stay as they are. This screen has no cast to `Activity` to drop, so no import changes here. The order detail screen's removal of `android.app.Activity` also implies that the reference's type already satisfies `OnLinePayHelper.aliPay`.

For verification, the module should compile with no unnecessary-assertion warnings on this activity. A UI test should still confirm three things. Tapping save with an empty field shows that field's hint as a toast and sends no request. Tapping the area field once opens a single bottom dialog with three single-column lists. Confirming without a full selection shows "请选择地址" and leaves the dialog open. The add and load requests should still show and cancel the progress dialog, and a successful add should still close the screen.